Our view binding classes, such as the one for the refresh_recycler layout, are written against types with unclear names: a `c_2` interface, `m0_2` and `o0_2` annotations, and a `d_2.a` lookup helper. Nobody can tell what these mean. Code or tools that expect a standard AndroidX view binding cannot use these classes, and nullability checks do not see the annotations. The bindings should instead use the standard AndroidX view binding interface, its child-view lookup and the AndroidX nullability annotations. Their behaviour must stay the same: inflating, attaching to a parent, and reporting the first missing child view.

Right now `RefreshRecyclerBinding` implements `c_2` and marks its fields, constructor parameters and return values with `@m0_2`. Only the optional `parent` in the three-argument `inflate` gets `@o0_2`. `bind` runs inside a labeled `missingId` block and finds each child through `d_2.a(rootView, id)`. It checks `recycler_view` first, then `refresh_layout`, and breaks out with `id` set to the first one missing. `inflate` always inflates with attach set to false and adds the view to the parent itself when `attachToParent` is true. The structure is fine. The problem is that every type it depends on has an opaque name. The intent is only readable from the usage pattern, and the class does not satisfy anything that expects an AndroidX view binding.

From how they are used, `m0_2` and `o0_2` work as non-null and nullable markers. `c_2` is the binding interface that supplies `getRoot`, and `d_2.a` is a generic typed child lookup. So I'll swap them for `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I could wrap the old helpers behind friendlier names, but that would keep two parallel vocabularies around. Moving to the library types is what lets other code and lint actually understand these classes.

The swap has to leave behaviour untouched. The lookup order must stay recycler first, then refresh layout, so a layout missing both still reports `recycler_view`; the existing comment relies on that. In this file the lookups have no casts, so this relies on `findChildViewById` being generic in its return type, as `d_2.a` apparently was. A sibling binding casts explicitly, and either form works. The null-parent edge case stays exactly as it is: passing `attachToParent` true with a null parent still fails at `addView`, and the comment already documents that. The `@Override` on `getRoot` must still resolve, which depends on `ViewBinding` declaring that method.

The same treatment is needed in the other generated bindings in the project. The recycler-refresh, refresh-list and FAB variants all use the same four types. One of them writes `c1.c_2`, `b.m0_2` and `c1.d_2.a` fully qualified instead of importing them, so I have to catch both forms. The old imports go and the AndroidX ones come in. I still need to check that the view binding and annotation artifacts are on each module's classpath. I also need to look for callers that store or pass these bindings as `c_2`, since those would no longer compile.

For tests, I want to pin down that `bind` on a complete layout returns a binding whose `getRoot` is the same `ConstraintLayout` passed in, and that the binding is an instance of `ViewBinding`. A root missing `recycler_view` should fail naming that id, even if `refresh_layout` is also absent. A root with only `refresh_layout` missing should name `refresh_layout`. `inflate` with a parent and `attachToParent` true should leave the root added to that parent.